Several declarations in the shared API service interface no longer match the code that calls them, and a few cannot work at all. Callers pass query maps that hold nullable values, the invitation-member and VIP-plan results are typed differently from how screens consume them, and UserApi calls feedback submission, unread-count and profile-update methods that do not exist. The logistics-details call has no path, and the nearby-operator-shops call is declared in a way that cannot carry its JSON body. The wanted outcome is that the interface matches its callers, the project compiles, and these requests reach their endpoints.

Right now the interface declares every query-map endpoint (search, upstream categories and products, home content, shop products, nearby merchants, mall search) as taking Map<String, Any>. The callers build their maps with optional filters, so their maps are typed with nullable values, and in Kotlin a Map<String, Any?> is not accepted where Map<String, Any> is expected. Widening the value type to Any? on exactly those methods is the smallest change that makes the callers compile. The encoded = true flag stays as it is.

That widening is only a typing fix. Retrofit's query-map handling still rejects a null value at request time, so a caller that really puts a null into one of these maps compiles but fails when the call is made. I still need to look at each caller and check that it drops absent filters before building the map, and not assume the interface handles that.

Two declarations are broken outright. getLogisticsDetails is annotated @POST("") with an empty path, so it cannot reach the logistics endpoint; its real path sits beside the other order-sub calls, so I set it to protal/orderSub/logisticsDetails. getNearOperatorShops is annotated @GET but takes a @Body RequestBody. Retrofit does not allow a body on GET, so the method fails when its call is built. The caller sends a JSON body, so the fix is to make it a POST. Turning the body into query parameters would also satisfy Retrofit, but it would change what the server receives, and the body is already built as JSON.

Some return types need to follow their callers. getInvitationMember yields InviteStyleSuccess, but the consuming code treats the data as possibly absent, so the generic becomes InviteStyleSuccess?. getVipRechargeList returns a List, and the consumer probably needs a MutableList to edit the plans in place, so I change the declared type and leave the endpoint alone. This matches other edits that align signatures with callers: the education API now uses saveEducation, and the image upload repository now exposes uploadPhotos returning MutableList.

UserApi calls submitFeedback, getUnreadCount and updateInfo, and no existing declaration has those names and shapes. I add them at the end of the interface with a short note on why they are there. Feedback and updateInfo return Flowable<BaseResponseBean<Any>>, because the caller only needs success or failure and the reactive type should match what UserApi subscribes to. getUnreadCount returns Observable<BaseResponseBean<Int>>. updateInfo takes a userId query parameter along with the body. The paths follow the centre/ prefix used by the other account calls, but I still have to confirm them against the backend.

Other code changes alongside this: the education and image-upload renames have to reach their call sites, and the new chat and live-room code depends on service methods like updateFriendRemark and enterOrLeaveLive, whose declarations need checking. For tests, a Retrofit proxy test (creating the service and invoking each method) should pin down that getNearOperatorShops and getLogisticsDetails now build without errors, that getNearOperatorShops goes out as POST with its body and getLogisticsDetails goes to its path, and that a query map with only non-null values encodes as before. A MockWebServer check of updateInfo should confirm that userId ends up in the query string and the JSON ends up in the body.